Across the fragments, locals are often first set to a freshly built object, such as a new User, Plan, Order or Object, and then immediately reassigned. That throwaway allocation is dead work and misleads readers. Declare each variable straight from the value it actually receives.

In this file, GetUserToken builds a new User and then at once overwrites it with usermanager.getUser(). getItem creates a new Object before assigning lists.get(position). The parsing loop makes a new UserBroadCast and then replaces it with the JSON.parseObject result. Each first object is never read, so it is garbage from birth. It also suggests the variable can never be null, which is misleading, because getUser() can return null and the code already checks for that. The same pattern is in many fragments: PlanDIYFragment, PlanAttentionFragment, the order fragments, comment parsing and others. I fix them all the same way.

Folding the declaration into the real assignment keeps behaviour identical. The null checks on user stay as they are, and what parseObject returns is still added to the list unchanged. I leave the stray double semicolon after the DBUserManager construction alone. No test should see any difference. At most, a check that the token is empty when no user is stored and that parsed rows still populate the list is enough.